This activity still imports StringUtils and PreferenceUtils from the old com.base.lib.util package. It also imports CustomerModel from app.make.entity and AsynEventException from the normandie bridge pool. Those classes now live elsewhere in the shared utility and app packages, so the activity no longer builds against the reorganized modules. It needs to compile again without any change in behaviour.

The activity pulls four classes from locations that the ongoing package reorganization has moved. PreferenceUtils moves to com.common.base.util, StringUtils to com.common.util.text, CustomerModel to com.alsalio.nktms.http.response, and AsynEventException to com.alsalio.nktms.bridge.pool. The sibling fragments and activities that share this bill and order flow are being pointed at those same packages. Keeping this file on the old paths would leave it as the only consumer of packages that are going away.

I only retarget the imports. I do not add aliases or wrapper classes in the old packages. Those would keep two homes for each class and hide the split. This relies on the relocated classes keeping the same simple names and the same methods this activity calls. I still need to check that, especially for StringUtils, which is coming from a different library. The other imports, such as HeaderActivity and ActionBarButton from normandie, stay as they are. No logic changes here. The real check is that the module compiles and that the order creation and edit screens still load customers and fees as before.